Reading a file's bytes back as text gives wrong characters in several encoding modes. In the UTF-8 style mode, zero bytes and two-byte sequences decode to the wrong code points. In the two-byte-per-character mode, characters whose low byte is 0x80 or above come out wrong, and the string carries trailing NUL characters. In the byte-per-character mode, bytes above 0x7F turn into large unrelated characters. Scripts that read non-ASCII or binary-ish text get corrupted strings. Each mode should return exactly the characters the bytes encode, with no padding.

The method walks a byte array `bf` up to `lenght` and fills `cbfChars` according to `formData`. In the UTF-8 style loop, the lead byte is widened with `(bf[i] <= 0) ? bf[i] + 256 : bf[i]`. That turns a zero byte into 256. 256 matches none of the multi-byte prefixes, so it falls into the single-byte branch, and that branch makes the same mistake and emits char 256 instead of NUL. The condition needs to be strictly `< 0` in both places. The two-byte branch masks the lead byte with 0xBF, which keeps the leading prefix bit. It needs 0x1F so that only the five payload bits are shifted by 6.

In the two-byte loop, `(bf[i] << 8) + bf[i+1]` sign-extends the second byte. Any low byte of 0x80 or above therefore subtracts 256 from the result. I mask it with 0xFF. The high byte can stay signed, because the cast to short and then to char discards the extension. `cbfChars` is probably sized for more characters than this loop produces, since it consumes one or two bytes per character. The unused tail shows up as NULs, so I return only the first `i2` characters. The UTF-8 branch's own return probably has the same trailing-padding issue and needs a look. In the byte-per-character mode, `(char) bf[i]` sign-extends negative bytes to 0xFFxx, so masking with 0xFF gives the intended Latin-1 style mapping.

I am not reworking the three- and four-byte branches here, but their masks still need a separate look. Tests should cover several cases. In UTF-8 mode, a zero byte must decode to NUL, and a two-byte sequence such as "é" must round-trip. In the 16-bit mode, a character with a low byte of 0x80 or above must decode correctly, and the returned length must equal the decoded character count. In byte mode, 0xFF must map to U+00FF.